CleanupRunnable, the object that undoes one registration when its kind is disposed, is hard to read and check. It names the types it works with through short, unclear identifiers such as J0.N_2, c3.D_2 and B.O_2, and calls single-letter methods like a(), C(), i0() and h0(). A reader cannot tell which listener is being removed or which player is being released. I want this class to use the real library types and method names so each cleanup branch can be checked by eye. Every kind must behave exactly as it does now.

Right now CleanupRunnable implements J0.N_2 and overrides a(), which switches on kind and casts target and argument to whatever that kind paired at registration. Kind 0 calls C(observer) on a B.O_2. Kinds 4 and 5 call g().C(...) on an androidx.lifecycle.v_2. Kinds 3 and 8 call i0(listener) and then h0() on a c3.D_2, and kind 7 calls only i0(listener). The code does the right thing, but nothing in those names shows that C is removing an observer or that h0 is releasing a player, so the comment warning that each kind must match its registration cannot be checked.

The fix is to name the real APIs. The interface with a single a() is Compose's DisposableEffectResult, so the override becomes dispose(). The types being cast map to these names:
- B.O_2 is Lifecycle, and C is removeObserver.
- v_2 is LifecycleOwner, with g() as getLifecycle().
- c3.D_2 is ExoPlayer, with i0 as removeListener and h0 as release.
- c4.l_2 is NavBackStackEntry, and its V.C becomes getLifecycle().removeObserver.
- n1_2 is State, d4.i_2 is DialogNavigator and h0.y0_2 is Transition.
- The kind 21 types become MutableState, PressInteraction.Press and Cancel, and MutableInteractionSource with tryEmit.
- The default branch's c1_2 and P7.c_2 become TextLinkScope and Function1.

I could wrap the unclear types in small adapters or aliases instead. That would add another layer to read and still leave the call sites unclear, so I would rather use the real types directly.

I am keeping the whole switch intact, branch by branch, and not trying to merge look-alike kinds. For example, 3 and 8 differ only in listener type, but the comment ties each kind to its registration. Merging them would make that pairing harder to check. Some names I cannot resolve yet, and I leave them as they are: d4.n_2, h0.L_2, h0.I_2, h0.s0_2, h0.w0_2, the Transition fields j_2 and i, the TextLinkScope field d, and the DialogNavigator b().b(entry) call.

Edge cases need to survive unchanged. Kind 21 builds a Cancel only when the pressed value is non-null. It emits the Cancel only when the callback is non-null, and clears the state whether or not there is a callback. A null value does nothing at all. Kind 12 still walks every entry currently in the State, not only those added since registration. Kind 15 removes nothing when its snapshot is null. Kinds 3 and 8 must still remove the listener before releasing the player. Kind 7 must remove the listener without releasing.

Changing the overridden method from a() to dispose() means every place that implements or invokes the old interface has to move together. The same renaming is under way elsewhere: the media player builder now returns ExoPlayer, and the screen lambdas and the sync coroutine now use CoroutineScope, MutableState and MutableIntState. I still need to look at the code that constructs CleanupRunnable and returns it from a DisposableEffect, to be sure the types line up.

Tests should give each kind a fake target and check that exactly the matching call happens: removeObserver for the lifecycle kinds, and unregisterContentObserver for kind 6. For the player kinds, kinds 3 and 8 should remove the listener and then release, and kind 7 should only remove. For kind 21:
- A pressed state with a callback emits a Cancel wrapping that Press and then clears the state.
- A pressed state with no callback still clears the state.
- An empty state is left untouched.